Each converted camera frame should hold only that frame's data. Today the converter writes each luma row, each chroma sample and the final position straight into the encoder's input buffer. It never writes the stride padding, the gap before the chroma plane, or any other unused bytes. Those bytes keep whatever the reused buffer held before, so identical frames can encode differently. The padding and gaps should come out as zeros on every frame.

Right now `convert` jumps around the target `ByteBuffer`. For each luma row it moves the position to `start + row * mStride` and puts `mWidth` bytes. It writes chroma with absolute `put(index, …)` calls, either interleaved or split into two planes `plane` apart when `mPlanar` is set, with the order flipped by `mPanesReversed`. At the end it sets the position to `start + getBufferSize()`. Any byte it does not write keeps its old value: the tail of each row past `mWidth`, the `mYPadding` gap, and the slice-height slack. Encoder input buffers are probably reused from frame to frame, so those regions hold stale data and the encoded output depends on history. A test that compares encoded slices byte for byte can't pin that down.

I'll build the frame in a fresh `byte[getBufferSize()]`, which Java zero-fills. The copy logic stays the same but becomes offset-relative: `System.arraycopy` for the luma rows and plain array stores for chroma, with `chroma` no longer adding `start`. Then one relative `buffer.put(out)` writes the whole frame. That still leaves the position just after the last byte, as the doc comment promises. I'm not zeroing the gaps in place, because that means tracking every hole separately for the planar and semi-planar layouts. The cost of the simpler approach is one array allocation per frame, which I accept. I also hoist `plane` out of the inner loop. A test should convert a frame into a buffer pre-filled with non-zero bytes, then check that the padding comes back zero, that the chroma order follows `mPanesReversed`, and that the final position is `start + getBufferSize()`.